In the bind-doctor screen, paging through the doctor list breaks in two ways. After a page fails to load, the next load-more skips that page. After binding or unbinding a doctor, the list reloads from the first page, but load-more still continues from the old page and can stay disabled. Paging should pick up correctly in both cases.

The failure callback stops the refresh and load-more indicators, notifies the adapter and shows a toast when there is a message. It leaves pageNum alone. The load-more path probably bumps pageNum before it requests, so a failed request leaves the counter one page ahead, and the next attempt silently skips a page. I'll step pageNum back on failure, but only when it is above 1, so a failed first-page refresh never pushes it to 0.

On a successful bind or unbind (code 0), the code calls loadData(1) but keeps the stale pageNum and canLoadMore. If the earlier paging hit the end and cleared canLoadMore, load-more stays off after the reload, and the next page number is wrong. Resetting pageNum to 1 and canLoadMore to true before loadData(1) fixes both. I still need to check that loadData itself doesn't already reset these.

Tests should cover three things. A failed page-3 load retries page 3. A failed page-1 load keeps pageNum at 1. After a bind, load-more requests page 2.